The popup helper's constructors take parameters with misleading names. In the constructor with a layout background colour, the popup's background colour arrives as `value`, and the initial list position arrives as `style`. The city-picker constructor also calls its initial position `style`. Anyone reading a call site, or the Javadoc, can easily take `style` for a style resource and pass the wrong thing. A code comment currently has to explain that it is really a list position. I'd like these parameters and their docs to say plainly what they are. Behaviour should stay exactly the same.

Today the five-argument constructor takes `int value` and `int style`. It passes `value` to `new ColorDrawable(value)` for the popup window background, then sets its alpha to 217. It passes `style` to `listView.setSelection(style)`. The three-argument city-picker constructor also passes `style` straight to `setSelection`. Neither name says what the number means. That is why there is an inline comment warning that `style` is a list position, not a style resource. The Javadoc `@param` tags repeat the bad names, even though their Chinese descriptions ("弹出框背景色", "初始选中位置") already say background colour and initial selected position.

The fix is to rename the parameters, not to keep explaining them. `value` becomes `popupColor` and `style` becomes `selection` in both constructors. The Javadoc tags are updated to match. The apologetic comment becomes a short statement that the list opens scrolled to the row at `selection`. Parameter names are not part of the Java call signature, so callers compile unchanged. Types and order stay the same, so behaviour does too. I considered a stronger fix, such as an `@ColorInt` annotation or a separate type for the position. That would go beyond the naming problem and might ripple into callers, so I'm keeping this to names and docs. The other `int color` parameter is already clear and stays as is.

There is one related oddity I'm leaving alone. In the city picker, a local `ImageView moreView` hides the `TextView` field `moreView`, so the field stays null on that path. That comment is factual and not about naming, and changing it belongs in a separate task. No other file needs editing for a rename of parameters. A test would only need to confirm that both constructors still scroll the list to the given position and that the five-argument one still applies the passed colour with alpha 217. This is mainly a compile-and-read check.